The helper class carries needless temporaries. A scaled bitmap is stored in a local only to be returned. Read bytes are stored before becoming a String. In the JSON asset loader, the stream and string are declared up front and assigned later. We want the class simplified with behaviour unchanged, so the code is easier to read alongside the cleanup going on in the splash and prefs classes.

Three methods in the helper hold values in locals that are used exactly once. The bitmap scaler builds a Matrix, creates the scaled Bitmap into nbm and returns it. The stream-to-string reader closes baos and is, copies baos.toByteArray() into result and then builds a String with the platform default charset. loadJSONFromAsset declares json as null and the InputStream outside the try, assigns both inside it and returns a new JSONObject from json. I plan to inline each one and move the InputStream declaration into the try, because nothing after the try reads it. The expressions and their order stay the same.

I am deliberately leaving the existing quirks alone. These are the single read() sized by available(), which can leave trailing zero bytes on a short read; the default-charset decoding; and the catch blocks. Changing them would alter behaviour, and this is purely a tidy-up. A test should confirm that loadJSONFromAsset still parses a valid asset, such as the "airentrydata.json" that the splash screen loads, and that the scaler still returns a bitmap of the expected scaled size.